In MyListView, the private flag that tracks whether the pull-to-refresh start point has been recorded is misspelled as `isRecored`. The typo makes the touch-handling code harder to read and search. It should be spelled correctly, and pull-to-refresh behaviour must not change.

`onTouchEvent` uses the misspelled boolean `isRecored` to remember whether `startY` holds a valid pull start. On ACTION_DOWN it sets the flag when the first visible position is 0. On ACTION_MOVE it clears the flag if the list has scrolled away from the top. If the flag is still unset, it sets it and takes the current y as `startY`. Another branch of the switch resets the flag, right after a possible `state = DONE` and `changeHeaderView()` call. The Chinese comment on the field says it marks whether the pull start has been recorded, so the intended name is clearly `isRecorded`.

This is a pure rename of a private field, so every read and write inside the class must change together. Nothing outside the class can reference it. I still want a quick project-wide search in case a subclass or a copied listing uses the old spelling. No logic changes, so the existing pull-to-refresh behaviour stays the same. A compile plus a manual pull-down check is enough; there is no new behaviour for a test to pin down.